The generated ScanFragmentTilt_ offers a static newInstance() that returns a generic ScanFragmentArgs. That does not follow the usual generated-fragment pattern. Callers should get a builder tied to this fragment class, reached the way other generated fragments expose theirs, so creating a tilt scan fragment stays consistent and type-specific.

Today ScanFragmentTilt_ imports ScanFragmentArgs and has a static newInstance() that just constructs and returns a ScanFragmentArgs. That args object is not specific to the tilt fragment, so it probably cannot produce a ScanFragmentTilt_ by itself. The factory name also does not match the builder() convention that generated fragments usually follow. I am replacing it with a static builder() that returns a new ScanFragmentTiltBuilder, and swapping the import. I am not keeping newInstance() as a deprecated alias, because a shared args type is the very thing I want callers to stop relying on.

Other work comes with this. ScanFragmentTiltBuilder has to exist in the unnamed package. I still need to check what it builds and whether it carries any arguments ScanFragmentArgs used to carry. Every caller of ScanFragmentTilt_.newInstance() has to move to builder(). I also need to see whether anything else still uses ScanFragmentArgs. A test should check that builder() returns a fresh builder on each call and that building from it yields a ScanFragmentTilt_.